The settings screen's privacy-config and update-check calls, like the other model classes' calls, still go to the server's plain-HTTP address. The app should reach that same server over HTTPS so these requests keep working and match where the backend is served.

Right now SettingMode builds an ApiService through RetrofitCreateHelper.createApi with an "http://" base URL in both getYinsiConfig and getUpdate. Every call, including the config and update checks, therefore goes out over cleartext HTTP. The same hard-coded literal is repeated in WaitMode and WorkTogetherMode, and probably in other model classes too. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, and the backend is expected over HTTPS, so each of these literals needs its scheme switched.

Pulling the URL into one shared constant is tempting. Still, every model here passes its own literal, and I'd rather keep this a scheme-only change across all the call sites than restructure them now. I'll search the project for any remaining "http://" uses of this host so no endpoint is missed. The path and the trailing slash, which Retrofit needs on a base URL, stay exactly as they are. A test should confirm that the ApiService from each model method resolves requests against an https base URL, keeps the trailing slash, and passes the same parameters through unchanged.